The splash screen presenter no longer builds against the rest of the app. The application object, the dependency component, the API client, the local database and the network models have been renamed or reshaped, and the other presenters already use the new forms. SplashPresenter still uses the old ones. It should compile again and behave exactly as before. That means it loads the church configuration and bottom-bar icons from local storage, falls back to the network when needed, unregisters the old church when the church changes, and shows the right splash image for phones and tablets.

SplashPresenter has two paths. The network path wipes the stored image rows and church row, then downloads each button icon and inserts it at its index. It hands the icons and config to the ChurchStore and writes the church row last, so a stored church row means every earlier step finished. The local path zips the stored images with the stored church row. If the church matches and the data is current, it rebuilds the bitmaps and uses them. Otherwise it returns "failed" and, when the church id differs, asks the unregistration service to drop the FCM token for the old church. After the initial configuration loads, it shows the phone or tablet splash image.

None of that logic needs to change. What breaks the build is the set of names it depends on. Api is now ApiService. The static BulletinApplication.appComponent field is now reached through the Kotlin companion. The room entities ImageData and ChurchEntity have become BottomBarIcon and a db-level ChurchConfig. The database exposes its DAOs as getters rather than imageDao() and churchDao(). The other presenters, such as AnnouncementListPresenter, ChurchItemsPresenter and DocumentPresenter2, have already moved to ApiService and the companion accessor, so this presenter is out of step.

The plan is a mechanical rename that keeps the logic intact. The presenter already extends moxy's MvpPresenter and uses getViewState(), so it needs none of the presenter-base migration the others went through. Injection goes through BulletinApplication.Companion.getAppComponent().injectMainPresenter(this). The method names on the component are unclear; the siblings use names like injectLoginFragment and injectFormatter. I still need to confirm that the method I call really has a SplashPresenter overload and fills the database, api, context and dataManager fields. Otherwise those stay null and fail at runtime rather than at compile time.

One naming clash needs care. The network-model ChurchConfig is used unqualified in the presenter, and the db entity now shares that simple name. So the BiFunction's cast and the combine parameter take the fully qualified com.zalnetra.bulletinplusandroid.db.ChurchConfig. BottomBarIcon can be imported normally, since the loop only needs getImage(). The conversion new ChurchConfig(churchFull) and config.toModel() probably still line up with the new entity, but I should check their signatures. FragmentViewHelpers.toImageAttachment must also now return a BottomBarIcon for insert to accept it.

Two smaller renames follow the models. UnregistrationJobIntentService's companion now offers start rather than unregister, and it still takes the context, the FCM token and the stored church id. The splash URL model names its variants iphone and ipad instead of phone and tablet, so the DeviceInfo.isPhone branch reads those fields. The order of the delete, insert and church-row-last steps stays the same. So do the index-based icons.add(i, ...) calls, which throw on a gap and push the load to the network, and the comparison that decides whether to unregister.

A test should pin down that a matching stored church with current data serves icons from the database without a network call. A stored church with a different id should trigger the unregistration start with the stored church id and then load from the network. A missing or gapped icon set should fall back to the network. A phone should get the iphone URL and a tablet the ipad URL. A network load should leave the database holding the new icons and exactly one church row.